The Unity bridge still reaches the SDK through Java-style setter methods: `setCurrentActivityProvider`, `setRevenueCallbackDelivery` and `setEnableLogs`. The SDK now exposes these as Kotlin properties, so the bridge needs to assign them directly. That keeps it compiling and behaving the same for Unity callers.

Right now the bridge sets up the DI container by calling `DependencyContainer.setCurrentActivityProvider` with a lambda that returns `activity`. It sets revenue delivery with `GarsavanAds.setRevenueCallbackDelivery(delivery)`, and it toggles logging through `GarsavanLogger.setEnableLogs`. The SDK side is probably moving these to plain mutable properties: `currentActivityProvider`, `revenueCallbackDelivery` and `enableLogs`. Once that happens, the explicit setter functions go away or clash with the generated ones, and the bridge stops compiling. Simple assignment is the natural replacement, and the values passed in stay exactly the same.

One detail matters for the JVM interface Unity sees. `setLogEnabled` is an expression-bodied function right now, so its return type is whatever `setEnableLogs` returns. An assignment is not an expression in Kotlin, so I give it a block body. It then returns Unit, which matches the void method Unity calls through JNI. The order of activity-provider seeding before init stays the same. I still need to check the other SDK files and any Java callers that use the old setter names. A test should confirm that each bridge call updates the matching property.